The event detail screen passes a bare `1` as the flag when it renders the event description with `Html.fromHtml` on API 24 and up. Nobody can tell what that `1` means without looking it up. The call should say which formatting behaviour it asks for, so the code is readable and easy to check.

In EventDetailActivity the description is rendered from HTML in one of two ways. Below API 24 (N) it uses the one-argument `fromHtml`. From N on it calls the two-argument overload with the literal `1`, and the comment only says "flag 1". That integer is the value of `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`, so I can use the named constant and the behaviour stays the same. I'll also rewrite the comment to say the paragraph line-break flag is requested, so it stops describing a raw number. The constant only exists from API 24, but it sits inside the `SDK_INT >= N` branch, and the pre-N path stays untouched.

The same clean-up applies in the tests: calls like `getSharedPreferences(..., 0)` become `Context.MODE_PRIVATE`, which is also `0`. This is a readability pass only. The existing event detail tests should keep passing unchanged. Any test that renders a multi-paragraph description on N+ should still show the same line breaks.